The pending screen still calls the fragment manager and analytics through short, unclear method names such as a() and b(), and through Analytics.logScreen. These don't match the support library or the project's analytics helper. Opening the pending referrer or cashback list should attach the right tab fragment and log the screen visit through the current analytics API.

In PendingActivity, when pageType is 1 the code attaches an InviteTabFragment tagged "PENDING_REFERRER", and when it is 3 it attaches a HistoryTabFragment tagged "PENDING_CASHBACK". Both go through getSupportFragmentManager().a().a(...).b(). Judging by the arguments (a container id, a fragment and a tag), these probably mean beginTransaction, add and commit. Afterwards the screen is logged with Analytics.logScreen. The Analytics helper offers trackScreen, including an overload that takes a Map extra, and does not appear to offer logScreen, so that call probably doesn't resolve.

I'll use beginTransaction().add(...).commit() and not replace. This is the first fragment placed into R.id.container, and add keeps the current intent. WebviewActivity uses replace because it swaps pages by type. The logging call becomes trackScreen("PendingActivity", extra), which keeps the map, and types other than 1 and 3 still log with an empty map. A test should check that each type attaches the expected fragment under its tag, and that every type produces one screen log.